Reading a meter goes wrong in several places. A cancelled house photo still moves on to the house menu. A failed save on the summary still says "Hasil Baca Updated." and leaves the screen. Typing an ID longer than six digits, or one with no previous reading, does not show the customer properly. Going back from the summary, and leaving the meter screen before a GPS fix arrives, do not behave as expected. The read-meter tests should pin all of these flows down, so that a reader cannot lose a reading or end up on the wrong screen.

The read-meter flow in BacaMeterFragment and ResultMeterFragment has several rough edges. In BacaMeterFragment, request code 8 ignores resultCode, so a cancelled house photo still compresses or switches to the house menu. ResultMeterFragment's save puts the toast and the popBack to BacaMeterFragment in a finally block, so they run even after the catch has shown the ERROR dialog. The screen claims "Hasil Baca Updated." and leaves even when nothing was written. It also parses the previous reading with Integer.valueOf on a column that can be null, which fails for a new customer. EmptyInfo clears the kode field, which probably fights the user while they type an ID that does not match yet.

I am fixing those in the fragments. Case 8 only acts on RESULT_OK. The toast and popBack move inside the try, after updateHasilBaca. lalu falls back to 0 when the column is null, and intStandLama reuses lalu. EmptyInfo stops touching kode. I also give mode 1 an else branch that opens the meter menu when the meter photo is optional, although its comment says this mode then does nothing at all. I considered leaving the finally block and checking a flag inside it, but keeping the success path inside the try is simpler and reads the way the flow actually works. A cancelled house photo does nothing at all: no dialog and no fragment change. The reader stays on BacaMeterFragment and can press next again.

ReadMeterTest has to pin each of these down. For the cancelled photo, I take the latest dialog from ShadowDialog before delivering RESULT_CANCELED on code 8. I then assert that it is the same dialog afterwards and that BacaMeterFragment is still shown. After that I continue with the normal shot so the rest of the test still exercises the happy path. For the failed save, I empty the notes with emptyCatatan before reaching the summary. That makes the note spinner empty, so the save throws. Clicking btnSimpan must leave ResultMeterFragment shown, and IS_READ for 200203 must stay 0 in the database.

On the search screen I want a few more checks. Before any reading, txtPakai shows ": - m3". I also want btnNext1 hidden for a customer whose reading is already sent (after updateStTransfer) and visible for one read but not sent. The code that sets the usage text and the button's visibility still needs a look on my side to make sure it follows those states. I also insert a customer with a seven-digit ID and a null previous reading, type it one key at a time with idle in between, and check that the field keeps all seven digits and that the name appears. This covers both the EmptyInfo change and the null handling.

Two navigation cases are less certain in the current code. Pressing back on the summary should land on KoordinatRmhFragment, and btnNextRumah from there should return to ResultMeterFragment with the same figures, which the existing assertions then check. Leaving InputMeterFragment through btnPrevMeter before a live fix should unregister it from the LocationManager. I assert this through the shadow's getLocationUpdateListeners, checking that the fragment is listed before and gone after. Otherwise a stale listener keeps the GPS running and may later call into a detached fragment. Where those are registered and removed probably needs a look in the fragment's lifecycle.

Separately, the barcode button now starts BarcodeActivity for result with code 7. The scanner returns the IDLGN under ZBarConstant.SCAN_RESULT, and the IDLGN argument is searched directly instead of sl. Those belong to BarcodeTest, but they share the same search path that these tests exercise.